The screen classes and the tests that drive them call the gdx Screen, Game and input APIs through one-letter names such as d, e, a, b and c. This makes it hard to see which method renders, resizes, switches screens or reads the active screen. The screen lifecycle and screen-switch calls should carry their descriptive framework names everywhere, with no change in behaviour.

In LoginScreen the per-frame method is named e and clears the colour buffer before drawing. The resize hook is d(int, int) and has an empty body. Switching screens, whether to SignInScreen or LobbyScreen, goes through screenManager.d(...). Elsewhere the current screen is read as renderer.a, and the Game lifecycle uses a, b and c. Each name means something different depending on the type, and d in particular means both "resize" on Screen and "set screen" on Game. That overlap is the confusion I want to remove.

I'll rename these to render, resize, setScreen, screen, create and dispose, together with the InputMultiplexer and InputProcessor methods. This is a rename across every user rather than a set of wrapper methods, because @Override on these methods only compiles if the gdx base types use the same names. So the gdx classes have to change in the same step, and so does every screen: LoadingScreen, SignInScreen, LobbyScreen, GameScreen, the runnable tasks, the disconnect listener and the tests that poll app.listener.screen. Behaviour must stay exactly as it is. The existing TableScreenTest flows, which wait for LobbyScreen and LoginScreen to become the active screen, should still pass once they use the new field name. The project probably also has a framework-side caller of render that I still need to check.